The silver-exchange dialogs now expose their diamond count, silver count and default input value as Kotlin properties, not setter methods. The holder still calls the old setters, so it no longer compiles. It needs to use the new property form to build again.

Right now the holder calls setDiamond(diamondCount) and setSilver(silverCount) on SilverExchangeNoteDialog just before it wires up onConfirmListener. In the reset path it calls setDefaultValue(-1) on sliverExchangeInputDialog. The dialog classes are probably being changed elsewhere to expose these values as mutable Kotlin properties, so the explicit setters go away. I switch the holder to plain property assignment: confirmDialog?.diamond, confirmDialog?.silver and sliverExchangeInputDialog?.defaultValue. The safe-call still skips the assignment when the dialog is null, so nothing changes in how it behaves.

One risk: if a property setter does less than the old method did, such as refreshing a TextView, the dialog could show stale numbers. I need to check that the new setters keep those side effects. A test should confirm that the confirm dialog shows the diamond and silver counts it was given, and that resetting leaves the input dialog's default value at -1.